Resetting a robot model that was saved locally but never synced, so it has no object id, does not work. The model stays in the local cache and the reset may never report back. A reset of such a model should succeed, remove it from the local store, and answer true to its callback.

saveInCache pins models under the "RobotModel" label, but clearFromCache calls unpinAllInBackground without a label. That unpins from the default label, so the model stays pinned after a reset. The existing comment already admits the mismatch. There is also checkRobotId, which calls equalsIgnoreCase on robotObjectId. For a model pinned without an object id, that value is probably null. The call would then throw, and that likely explains why the reset never answers. The fix is to pass the same "RobotModel" label when unpinning, and update the comment to match. Changing the pin to the default label instead would probably affect other queries that read by label.

In checkRobotId I want null handled. Two nulls count as a match. A mismatch is logged only when exactly one side is null, or when both ids differ ignoring case. The check still only logs and throws nothing. The test saves a model with no object id and calls resetRobotModel. It then waits for the callback and asserts that the result is true and that savedModels for that uuid comes back empty.